The class that represents one open SQLite database (its cursors, queued operations and active transaction) is called LocaleHolder. Its result callback interface is c_2, with methods a and c. These names hide what the code does. I want them renamed to say it plainly, without changing behavior.

Today LocaleHolder holds the SQLiteDatabase, a logLevel, the cursors map, the pending-task queue and the active transaction id. Nothing in it relates to locales. The interface c_2 has two methods: a takes a success value, and c takes an error code with a details map. DatabaseOperation forwards both to getDelegate(). I will rename the class to Database, the interface to OperationResult, and its methods to success and error, with the parameters named code and details. This is a pure rename. Adding wrappers or aliases would only keep the confusing names around.

Every reference has to move along. That includes the casts in WorkTask, TaskRunnable, CallbackTask and MediaResultPost, the static readPage call, and the DatabaseOperation overrides and getDelegate return type. The SqliteTest fixture needs its holder field and its getDelegate stub updated. Other implementers or callers of a and c elsewhere probably exist and still need a look. In TaskRunnable, the unused lookup of LocaleCache.instances can go, along with its imports. Since behavior is meant to be unchanged, the existing tests compiling and passing is the check that matters.